Terminating several servers in one batch request has two problems. Passing an empty list is accepted at construction and only fails later, when the request is built. The extra request elements also lack the src attribute that the first one has. Empty input should be rejected immediately, and every request element should carry src.

The list constructor of TerminateServer copies each item's id into ids and never checks whether the list is empty. When the request is built later, the first id fills the element that send already created, and ids.get(0) throws on an empty list. So the failure shows up far from the caller's mistake. I want the constructor to throw IllegalArgumentException with a clear message. ExportAuthenticationPackage gets the same empty-input check, and other list-based requests probably need a look too. I prefer failing at construction over skipping the get(0) call, because a terminate request with no ids makes no sense.

The loop adds further request elements as siblings under the uc-env root. It sets their attributes through setRequestAttributes, but unlike the first element they never get src. I will set src from getSrc() on each new element. Tests should check that an empty list throws, and that with two or more servers every request element has src and the correct id.